The provider that supplies the app-wide NetworkUtil is still named as though it gave a cache (provideCache, CacheModule factory, provideCacheProvider, cacheManager). This misleads anyone reading the dependency graph or the tests, since the object actually builds things like the user agent. The naming should say NetworkUtil throughout, with the same behaviour and the same singleton wiring.

RetainedModule.provideCache takes a DeviceUtil and returns a new NetworkUtil. The generated component keeps it in a field called provideCacheProvider, and the comments there still speak of a CacheManager. WebViewActivity holds the instance as cacheManager and reads the user agent from it. The test helper signedInApi builds its ApiService through CacheModule_ProvideCacheFactory.provideCache. None of these names fit what the type is. The cleanest fix is a straight rename: the provides method becomes provideNetworkUtil, the factory class becomes NetworkUtilModule_ProvideNetworkUtilFactory (it still checks for a null result), the provider field is renamed, and the injector and activity field become networkUtil. Adding an alias and keeping the old names would only prolong the confusion.

The SwitchingProvider id 5 must stay the same, because the ids are tied to the case branches. Only the field name changes, so the order of initialization and the acyclic chain ApiService → AccountPreference/NetworkUtil → DeviceUtil are untouched. Every caller of the old factory needs updating, including ApiServicesTest and this helper, or the build fails. Other references probably remain and still need a search. For testing, it is enough that the signed-in API tests still compile and pass, and that the WebView still gets its user agent.